Paging in the J-message list is broken. A pull-to-refresh asks for messages starting at offset "0", and loading more passes the number of items already shown as an offset. The server pages by row id, returning the next 20 below a given id. The wrong cursor gives duplicate, skipped or wrong pages. Refresh and load-more need to fetch the correct messages.

Right now onRefresh calls presenter.loadJMessages with "0" as the first argument. onLoadMore passes String.valueOf(adapter.getItemCount()). Both treat that first argument as a row offset. The message paging actually works by row id: the server returns the next 20 below the given id. So a count of rows is the wrong kind of value, and "0" probably means "below id 0" rather than "from the top". I fix this at the call sites rather than adding a separate offset parameter to the presenter, because the parameter is already the cursor and only its value is wrong.

For refresh I pass an empty string so the server starts from the newest. For load more I read adapter.getItems() and pass the id of the last JMessageData. If the list is empty I fall back to "". The assumption that the last item has the lowest id, meaning the list is ordered descending by id, still needs a look. A test should check three things: refresh sends "", load-more sends the last item's getId(), and an empty adapter sends "" without throwing.